The sign-up presenter contract describes user actions with misleading view-style names. For example, `showRetry` actually resubmits the form, `showAlert` requests an SMS code, and `hideKeyboard` toggles all terms. This makes the presenter hard to read and easy to misuse. The callbacks should be named after the user events they handle, so the code says what it does.

Today `JoinView` declares methods like `showLoading`, `showNicknameHint`, `finishJoin` and `showSuccess`. They read like view commands, but `SignUpPresenterImpl` implements them as input handlers. `showPhoneError` checks a referral code. `showGuide` opens a terms link. `showUserInfo` toggles one term. To bridge the gap, `JoinInfoPresenter` carries a layer of default methods such as `onEmailChanged = showEmailHint(email)` and `onCodeEntered = showPhoneError(code)`, which map event names onto the misnamed ones. I'll rename the declarations in `JoinView` to those event names directly: `onEmailChanged`, `onSubmit`, `onCodeEntered`, `onPhoneNumberEntered` and so on. I'll also move the doc comments onto them.

Renaming is cleaner than keeping the forwarding defaults, because that would leave two names for every action. With the rename, the forwarding block in `JoinInfoPresenter` goes away, along with its now-unused `TermsType` import. In `SignUpPresenterImpl`, the overrides get the new names. Parameter names should follow the new names too, for example `code` instead of `phoneNumber` in the referral check. The class doc and the inline comments that mention `finishJoin` and `showSuccess` need the same update. Other callers of the old names, probably the fragment, still need a look. Behaviour should not change, so existing presenter tests only need the renamed calls.